When a user long-presses in the web view, the long-press handling has no record of where the finger touched. Without that point, the script that looks up the page element under the press cannot target the right element, so long-press actions on links or images cannot work reliably.

In registerLongClick, WebLongClickHandler makes the webView long-clickable and sets an OnLongClickListener. A long click by itself carries no coordinates, so the handler cannot tell the page which element sits under the finger. The script that finds that element needs the touch point. I will add an OnTouchListener that records event.getX() and event.getY() into touchX and touchY fields as ints. By the time onLongClick fires, those fields hold the latest touch position. These fields probably need declaring on the class, and the long-click code should then pass them into the script. That still needs a look.

The listener has to return false. That way the web view still receives every event for scrolling, clicks and its own long-press detection, and I am only watching the stream, not taking it over. It records on every action, including moves, so the stored point follows the finger. The coordinates are view pixels. Whether the script has to scale them by the page density is worth checking.

A test should long-press at a known spot and confirm the script is given that point. It should also confirm that normal taps and scrolling still reach the web view.